LikesAdapter no longer compiles against the reworked adapter base class and the renamed extensions package. It needs to follow the shared adapter contract so the likes list builds and binds user avatars the same way the other list adapters do.

LikesAdapter pulls getOrNull from an extension package that is being renamed. It also overrides bindFeed with a non-null List<Any> payloads parameter. The base adapter hook is moving to bindItem, and its payloads parameter becomes a nullable MutableList<Any>?. Once that happens the old override matches nothing and the import does not resolve. NotificationAdapter makes the same switch. I'll match the new signature exactly rather than keep a bindFeed shim, because Kotlin override resolution needs the parameter types to match, including nullability and mutability.

The method body stays the same. It still looks up users.getOrNull(position) and loads into the avatar ZDDraweeView. Payloads are not read, so the nullable type changes nothing here. I should still grep for other bindFeed overrides and other imports of the old extensions package. A test should check that binding an out-of-range position is a no-op. It should also check that an in-range position loads an avatar even when payloads is null.